The Streams TTS and setup controllers each repeat the same boilerplate in their finally blocks to close a JDBC connection: a null check, a try/catch around close, and either a debug log or a silent swallow. Replace it with the project's shared connection-closing approach so the cleanup is consistent and shorter, and the controllers stay easier to maintain.

In TTSController two finally blocks close `connection` by hand. Each checks for null, calls close, catches SQLException, and logs it through `s_log.debug` when debug is enabled. SetupController does the same with `conn`, except its catch block is empty. Neither version rethrows, so a close failure never affects the page name returned from the surrounding catch. The project already has `oracle.sysman.util.jdbc.JDBCUtil`, so I'll call `JDBCUtil.close(connection)` and import it in both files, rather than add a private helper to StreamsController that would only duplicate it.

I still need to check that `JDBCUtil.close` accepts a null argument and swallows SQLException. Otherwise the finally blocks could throw and hide the original error path. Its logging probably differs from the old debug message, and losing that specific text is acceptable. After the change, the SQLException import in these classes may be unused in places, so I'll check whether other code still needs it. A test should show that a null connection and a connection whose close throws both still return the expected pageName without propagating an exception.